Every `MandalaPetals` ring spins by default, turning once every 40 seconds even where no motion is wanted. Petal rings should stand still unless a caller asks for rotation. The glow badge should keep turning, a little faster than it does now.

Right now `MandalaPetals` defaults `durationMillis` to 40_000, so every caller gets a rotating ring while `playing` is true, including callers that only pass a color or modifier. I want rotation to be opt-in. I'll make the default 0 and document that with no duration the ring stands still. The body then has to treat 0 as "no rotation" and not start an infinite transition with a zero-length tween. That check inside the function still needs a look. It's cleaner than adding a separate flag, because `playing` already means paused-versus-running, and a duration of zero has no other sensible meaning.

`MandalaGlowBadge` relied on the old default, so it now passes 30_000 explicitly, positionally, with 12 petals. The now-playing screen now imports `MandalaPetals` and probably relies on one of these modes, so I should check what that call passes. Other callers also need checking for whether they expect motion. A test should pin down two things: the angle stays at zero when the duration is 0 and `playing` is true, and with a positive duration the angle advances.